The /blacklist and /chreload commands fail when run from the server console or any non-player sender, because they assume the sender is a player. Admins should be able to manage blocked words and reload the config from the console, with the usual replies sent back.

Both BlacklistCommand and Command_Reload begin onCommand by casting the sender to Player. Run from the console, that cast throws, so the command never gets to its permission check. Nothing after the cast needs player-specific behaviour. It only uses hasPermission and sends messages, and both exist on CommandSender. The smallest fix is to keep the sender as a CommandSender and drop the cast. This is better than adding a special branch for the console or an instanceof check that rejects it, because the logic is the same for every sender. In Command_Reload the Player import then goes unused and should be removed. BlacklistCommand probably needs its imports checked in the same way.

For tests, I want console runs of both commands in the existing test class. Running "/blacklist add ham" from the console should take effect, so a later chat line from Bob containing "ham" should produce main.BlacklistWordMessage. Running "/chreload" from the console should reply with main.Prefix plus " §aConfig reloaded", addressed to Console.